The category picker's lazy list builds its row content through a local ComposeLambda wrapper instead of going through the Compose runtime's own composable-lambda factory. The picker and the app's other lazy lists should create item content the standard runtime way, so they stay consistent with how Compose tracks and recomposes it.

Today ChooseCategoryLambda counts the categories and builds an ItemKeyFunction and a CategoryItems for them. It then passes listScope.items a hand-constructed ComposeLambda with key 802480018, tracked true, wrapping the CategoryItems. That wrapper is a separate class, and I have not checked how closely it follows the runtime's ComposableLambda behaviour. The runtime already provides ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments: key, tracked flag and block. So I can swap the construction call and keep everything else as it is. I will not make another copy of the wrapper.

The same pattern appears in GmsStatusHelper, TextStyleDefaults, ProductDetailsListAction, HelloBabyBoxListLambda, MultiStepHandler, ActionFunction4 and ScreenEffectHandler. Each keeps its key and tracked flag. Where a field or local is typed as ComposeLambda, its type becomes ComposableLambda. Here the value goes straight into items, so I only need the ComposableLambdaKt import. A test should check that the picker still renders one row per category, with the same keys and selection state. An empty category list should produce no rows.